The dialog screen no longer builds against the current support library and application classes. It calls fragment-manager and transaction methods under short names such as `a()` and `e()` that the library we compile against probably does not offer. It also calls application methods for cancelling transfers, auto-upload and offline sync that are no longer available. The finish receiver is created without the activity it has to act on. I want the screen to build and to behave as before. Confirmed cancels must stop the right work, and dialogs must still appear and close.

Today `DialogActivity` creates its `DialogFinishReceiver` with no arguments in `onStart`. That receiver is meant to remove a read-only alert dialog and finish the activity. To do that it calls `getSupportFragmentManager()` and `finish()` on an activity, so it needs a reference to that activity. Constructing it without one cannot work. I pass `this` at construction and keep registration paired with the unregister in `onStop`, as the comment requires.

The fragment handling uses calls like `getSupportFragmentManager().a()` and `ft.e()`. Their names are unclear, and they probably don't match the support library API we build against. From context, `a()` starts a transaction and `e()` commits it. I rename them to `beginTransaction()` and `commitAllowingStateLoss()`. I choose the state-loss variant, not plain `commit()`, on purpose. These dialogs are added in response to intents, possibly after the activity has saved its state. The nearby code already calls `dismissAllowingStateLoss()` on the previous dialog, and the receiver's removal path uses the same variant. A plain `commit()` there could throw `IllegalStateException` on a late resume. For the `show(...)` calls I pass the begun transaction, which `DialogFragment` commits itself. The tags stay as they are: "detailed_error_dialog_tag", "subscription_dialog_tag", "notification_dialog_tag", "downloadedfiles_dialog_tag" and "share_chooser_dialog_tag".

The application-side calls need mapping as well. On the confirmed cancel path in `onSyncResult`, `cancelFileTransfers()` becomes two calls, `cancelUploads()` and `cancelDownloads()`. The same class already uses both methods in the other cancel branches. Splitting the call keeps the "cancel everything" meaning and adds nothing new to the application. The auto-upload cancel goes through `getBackupController().cancelBackup(getApplicationContext())`. The offline cancel goes through `stopOfflineService()`. I still need to confirm that `cancelBackup` and `stopOfflineService` have the semantics the old names suggested and don't stop more than the user agreed to. The toast with `FILE_TRANSFER_CANCELLED_LABEL` still shows only when the result is `RESULT_OK`.

Some edge cases matter. The one-shot behaviour depends on removing the error, nag and notification extras once each dialog is shown. I keep those removals so that a later `onResume` on the same intent does not show the dialog again. For the downloaded-files and share-chooser lists, the old dialog is dismissed before a new one is added. That order must stay, so only one list dialog exists at a time. If the receiver fires after the dialog has already gone, its removal should do nothing harmful. That probably needs a check in the receiver.

Other places use the same short transaction names and need the same treatment. The fragment navigator needs `replace` into the main fragment layout, `addToBackStack`, `popBackStackImmediate` and `executePendingTransactions`. The startup activity's device downloader commit also needs it. Some of the main activity's types and the error-related imports have moved as well. All of these have to move together or the build stays broken.

A test should cover the following. The activity builds and starts. Confirming the generic cancel stops both uploads and downloads, and each flagged extra reaches only its own cancel. Broadcasting the finish action while the read-only alert is up removes the dialog and finishes the activity. Each dialog shows once per intent and does not come back on resume. Adding the file-list or share dialog after the state is saved does not throw.